The fragment with the two quick-action phone-number dialogs, FCF activation and Major Incident Reserva, no longer builds. The shared Reserva dialog layout has had its phone-number edit text renamed so that it matches the other "reserva" views in that layout, and this fragment still refers to the old name. Both dialogs should work exactly as before. The field keeps its 10-character cap and its validation watcher. The typed number appears in the confirmation text and is what gets sent when the user confirms. Without this, the app cannot be built.

Both dialog builders in this fragment inflate `QuickActionMajorReservaBinding` and reach the phone field as `etQuickActionMajorIncidentsReserva`. The FCF builder caps it with `setMaxLength(10)` and attaches `ActivationPhoneNumberTextWatcher`. The Reserva builder does the same with `ReservaPhoneNumberTextWatcher`. Each confirmation step formats the field's text into `reservaNumberText` with its own string resource. When the user confirms, the dialog is dismissed first and the field is read afterwards for `triggerEnableFcf` or `triggerEnableReserva`. The existing comment notes that the binding still holds its views after dismiss, so that order works.

The layout's edit text now has an id that matches its neighbours `reservaText`, `reservaInputLayout` and `reservaNumberText`. The generated binding property is therefore `reservaEditText`, and every use of the old name here fails to compile. Other fragments are being moved to renamed binding fields in the same way, such as the header and layout views in `GarteViaFragment`. So the aim is to follow the layout, not to work around it.

I could keep the old id in the XML, or add a local alias for the old name in this fragment. Either would leave the layout inconsistent and undo the point of the rename. The fix is the direct one. I replace each reference to the old property with `reservaEditText` in both builders, both confirmation steps and both confirm handlers, and change nothing else. The max length, the hint and button texts, the error colour and end-icon setup, the visibility toggles, and the dismiss-then-read order all stay as they are.

The two text watchers receive the whole `viewBinding`, so they probably read the edit text too. Wherever they are defined, they need a look for the old name. The same goes for any other screen that inflates this layout, any test that finds the view by its old id, and any style or accessibility reference to it. The compiler will catch uses through the binding, but lookups by resource id in Robolectric or Espresso tests will only fail when they run.

There is a small risk of mixing up bindings. In the confirmation steps the variable is `dialogBinding`, and in the confirm handlers it is `viewBinding`. Each rename has to stay on the binding it was already on, so that the confirmation text and the triggered request still read the field the user typed into. The cap of 10 has to stay on both dialogs. The existing comment says longer pasted text is cut before the watcher sees it, and the watchers likely depend on that.

A Robolectric test would pin this down. It should inflate the layout through the binding and check that `reservaEditText` has a length filter of 10. It should type a number and check that the text built from `ask_once_fcf_confirmation_phone_number` and `major_incident_reserva_phone_number` contains it. It should also check that the view model's enable calls get the same string after the dialog is dismissed. A clean build of the module is the first check, because it shows whether any reference to the old property remains.